When the call management calls handler runs without a GUI attached, listing, generating or dispatching a call tries to show an error dialog on the GUI frame. With no GUI there, that dialog can't be shown and the operation likely crashes instead of failing cleanly. These paths should report "ERROR, No GUI is configured." without touching the GUI and then carry on or return as they do now. The queue handler has the same problem.

In the handler's listing method, and in `generateCall` and `dispatchCall`, the `!isGuiSetup()` branch calls `MessageBox.showMessage` and passes `guiPanel.getParentPanel().getServiceGuiFrame()` as the owner. That branch runs exactly when the GUI is not set up. I still need to check what `isGuiSetup` tests, but `guiPanel` or its parent panel is probably null there. The listing code's own `else if (guiPanel != null)` also suggests `guiPanel` can be null. So the error report most likely throws a NullPointerException, and the missing-GUI case never gets a clean message. Guarding the dialog with more null checks would still leave nothing to show it on. Reporting through `GeneralUtil.println(this, ...)`, which the queue handler already uses for status output, needs no GUI at all. I'll keep the same "ERROR, No GUI is configured." text.

Control flow stays as it is. `generateCall` and `dispatchCall` still return early. In the listing path the if/else-if chain is unchanged, so with no GUI it logs and skips updating the panel. `CallMgmtQueueHandler` has the same dialog call in its no-GUI branch, so it gets the same log line before its `return null`. A test should run each of these entry points with no GUI configured and check that none of them throws. It should also check that `generateCall` and `dispatchCall` return before reaching the selection or tab logic.